Layout code builds its params with bare numbers such as -1 and -2 and then explains them in comments. In PCReforecastHistoryListItem the row's params are written this way. Readers have to know the magic values to follow the layout. The width and height should be stated so they read directly as match-parent and wrap-content.

In PCReforecastHistoryListItem the constructor builds LinearLayout.LayoutParams(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in several adapters, fragments and views that build layouts in code. Replacing the numbers with the framework's named constants makes the code explain itself. It also leaves no raw value that a reader could misread or mistype. The values are the same, so the layout behaviour does not change: the row stays full width, wraps its content and keeps its top margin of one base unit.

Since the class extends LinearLayout, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited nested class. No extra import is needed. I trim the comment so it keeps only the part about full width, fitting its content and the margin. The later remark about orientation stays as it is. No test change is needed beyond checking that it still compiles and the layout looks the same.